Callers of PopUpFragment still configure dialogs through Java-style setter calls such as setTitle, setMessage and setLine, and the battery view through getBatteryView. These no longer fit the Kotlin API the popup and toolbar expose, so the massage fragment's disconnect and camera-permission dialogs need updating. Dialog text, divider line and buttons must behave exactly as before.

In the massage fragment, disconnectDeviceDialog and showCameraPermissionDialog build a PopUpFragment through newInstance. They then call setTitle, setLine(true) and setMessage before adding the "ok" button. PopUpFragment is moving to Kotlin properties, and the explicit setter calls no longer fit, so I'm switching these to property assignments: title, line and message. The values stay the same: the warning_no_internet and connection_lost strings, and the camera title plus formatContent of permission_camera_cleansing. The order of assignments and the addButton1 calls also stay as they are. I'm not adding wrapper setters back on PopUpFragment because that would keep two ways to do the same thing.

The same mechanical edit is needed in every fragment that uses the popup, including the Luna3Plus, Bear2, Kiwi, CN remote, SecureTheMask and UFO fragments. Kiwi also needs batteryView in place of getBatteryView(). There may be more call sites in files I haven't looked at yet, so I still need to grep for setTitle, setMessage and setLine to catch them all. A test, or at least a manual check, should confirm that both dialogs still show the same title and message, draw the divider line, and stay non-cancelable.